The mock-related configuration keys in ConfigKeys use lower camelCase names such as mockClasses, mockStaticClasses, mocksEnabled, selectedJavaVersion and selectedBuildSystemName. The facts in CommonsFacts use upper-case names with a prefix that says where the value comes from. The fact detectors are also inconsistent: this Mockito version detector overrides a method called apply that takes an untyped listener, while others override detect. Reading the rule wiring means remembering two conventions and guessing each key's origin. I want one naming scheme and one detector entry point across the fact rules, with no change in behaviour.

The Mockito version detector registers that it provides DETECTED_MOCKITO_FRAMEWORK. It declares SELECTED_CLASSPATH and five ConfigKeys entries as values it consumes. hasDependencyIssues reads the mock class and static mock class lists and returns false when both are empty. The entry point is apply(FactStore, Object). It casts the listener to ProgressListener. When mocks are disabled it records a skipped error on the Mockito fact. Otherwise it checks whether the build system name equals GRADLE and switches on the Java major version to pick a minimum Mockito version.

The naming problem is that the ConfigKeys fields read like local variables and carry no origin. I use the same prefixes CommonsFacts already uses. Keys that SpecifiedOptionsFacts fills from options become SPECIFIED_MOCK_CLASSES, SPECIFIED_MOCK_STATIC_CLASSES and SPECIFIED_MOCKS_ENABLED. The Java version and build system name are chosen values, so they become SELECTED_JAVA_VERSION and SELECTED_BUILD_SYSTEM_NAME. The static mocking flag that MockitoFacts works out becomes DETECTED_STATIC_MOCKING. I could keep the old fields as deprecated aliases pointing at the same keys. I would rather not: two names for one key is the confusion I am removing, and every caller has to be touched anyway.

For the entry point, the sibling detectors MockitoFacts and SpecifiedOptionsFacts are moving to detect(FactStore, ProgressListener), so this class overrides detect with a typed listener too. The existing cast to ProgressListener becomes redundant but still compiles. I can leave it or drop it later without changing behaviour. Some sibling rule constructors call ruleBuilder() and move to builder(). This one already uses builder(), so its constructor only gets the new key names. TestFrameworkDetector's builder calls change as well. I probably need to look at whether that shifts which inputs are required there, because it goes beyond a rename.

The main edge case is keeping behaviour identical. The list of consumed keys has to keep the same entries. The mocks-disabled branch must still return before the Java version or classpath is read. The switch must still throw AssertionError, outside the try, for majors other than 8, 11 and 17. Every remaining reference to the old fields must be updated: MockCheck, MockitoFacts, SpecifiedOptionsFacts, TestFrameworkDetector and ConfigKeys itself. Comments that still say staticMocking or mockClasses probably deserve a look so they match the new names.

Tests should pin the unchanged behaviour through the renamed keys. With mocks disabled, the Mockito fact must carry a skipped error. With both mock lists empty, hasDependencyIssues must report no issue. For Java 8, 11 and 17, the matching minimum version must be selected. The Gradle flag must follow SELECTED_BUILD_SYSTEM_NAME. A build of the whole project will also catch any reference still using an old name.